Several screens create a RouterContraller, store it in a local variable, call one method on it and then never use it again. The same two-line habit shows up with other one-shot helpers. These throwaway locals make the request sites noisier than they need to be. I want them tidied so each call reads as a single statement, with no change in behaviour.

In this activity, Click with case 2131493291 and the inputDialog branch that doesn't refresh the list each build a RouterContraller in a local called contraller. They make one call on it, GetRouterInfo or RouterGetScanHostInfo, and then drop it. The local is never read again. The same pattern turns up in the WAN and Wi-Fi settings, feedback, select-device and search-bind screens, with names like mRouterContraller or database. One of those, in the Wi-Fi settings screen, is declared four times, in two pairs of sibling branches.

I'll inline each construction into the call, giving new RouterContraller().Method(...). Nothing else changes: the arguments, the order of evaluation, and the this callback passed in stay the same. I'll keep the instance-per-call approach and not introduce a shared field. A field would change lifetime and sharing semantics, and I don't know whether RouterContraller holds per-request state, so that probably needs a look first. Where a comment sat between the declaration and the call, as in RebindRouter, it stays attached to the call. There's no new behaviour to test. The check is that each screen still fires the same request and gets the same callback.